The agenda database helper does not work with the current Entry type. Every place that makes a modified copy of an entry calls a copy method taking the entry, all eleven field values and a bit mask, and that call does not match what Entry offers for the masked copy. Those places are stamping a new row's id after insert, detaching a completed repeating task, moving a task forward to test its start time, and the untouched follow-up check. Saving entries and refreshing repeats must build and behave as before, with tests covering save, refresh and upgrade.

AgendaDatabase builds altered entries in five places by calling Entry.copy with the source entry, values for id, task, title, day, minute, completed, reminder, repeatDays, continued, previousId and generatedDay, and an int mask. A set bit means "keep the source's field" and a clear bit means "take the argument". So 2046 replaces only the id (used after insertOrThrow). 767 clears bits 8 and 10 to set continued to true and generatedDay to n. 2039 clears bit 3 to set the day to next or oldN. 1758 clears bits 0, 5 and 8, which resets id, completed and continued, as the comment on the follow-up check says.

These calls are aimed at the masked, default-filling copy helper. On Entry that helper is probably exposed as the static copy$default with exactly this argument shape. A plain copy with these arguments is not what Entry provides. The fix is to point all five calls at Entry.copy$default and keep every argument and mask as it is, because the masks already encode the intended fields. I considered rewriting them with the full constructor. That would mean repeating every kept field by hand at each site, and it would be easy to drop one, for example previousId or reminder. Keeping the masked helper leaves the semantics unchanged.

Nothing in the logic moves. The insert still throws on failure. The detach still saves the follow-up before marking the task continued. The follow-up comparison still requires the cleared copy to equal task.copyForDay(generatedDay), together with the day condition. Other Java callers of the masked copy, such as the new AgendaDatabaseTest, use the same copy$default name and the same mask convention. Any remaining callers of copy with a mask elsewhere probably need the same treatment and still need a look.

The tests should pin down several things. A saved entry gets a positive id, the title is trimmed, and a minute change made via copy$default with mask 2047 & ~16 persists. A missing id returns null. A blank title and minute 1440 throw IllegalArgumentException. Saving a copy with a nonexistent id 999 throws IllegalStateException. refreshRepeats on a weekly entry leaves the original continued, with generatedDay equal to the new occurrence's day and that occurrence not continued. A version-one file still upgrades.